The Hilt base fragment behind the news detail screen still binds its type parameter to the androidx view-binding class and reaches straight into Hilt's internal packages for its context wrapper, precondition check, context-fix flag, component accessor and default ViewModel factory. It also imports the base fragment from a package that no longer matches where it lives. The sibling Hilt base fragments already use the project's own binding-holder, provider and helper types. This class should do the same, so that it compiles with them and fits the shared fragment hierarchy. Injection, retained-fragment and ViewModel behaviour must stay as they are.

Today `BaseHiltFragment` extends `BaseFragment<T>` with `T extends androidx.viewbinding.ViewBinding` and implements `dagger.hilt.internal.GeneratedComponentManager<Object>`. It holds a plain `android.content.ContextWrapper` that it builds once through `FragmentComponentManager.createContextWrapper`. In the same step it captures `contextInjected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. In `onAttach` it fails fast through `Preconditions.checkState` when a kept wrapper belongs to a different activity, and it casts `generatedComponent()` to `NewsDetailCallback` to inject `NewsDetailFragment` once. It wraps the layout inflater the same way, and it hands the default ViewModel factory to `DefaultViewModelFactories.getFragmentFactory`.

The problem is how the class is wired, not how it behaves. The other Hilt base fragments in the project have already moved to a binding-holder bound, a provider interface and project-level helpers for the state check, the context-fix query and the ViewModel factory wrapping. Two of them still reach the base fragment they extend from `base`, and one from `app.base`. This class is left on the old types, so it no longer lines up with its siblings or with the `BaseFragment` it has to extend.

I'll bring it in line. The bound becomes `BindingHolder`, the interface becomes `Provider`, and the accessor is renamed from `generatedComponent()` to `getComponent()`. The wrapper field is typed as `ViewComponentManager.FragmentContextWrapper` and built directly with its constructor, both in `initContextWrapper` and in `onGetLayoutInflater`. The siblings do the same, so I won't keep the factory call. The precondition goes through `StateChecks.checkState`, the flag through `ContextFixCheck.isInjected`, and the factory through `ViewModelFactories.wrap`. I'm keeping `FragmentComponentManager` as the type of the volatile `component` field and for `findActivity`. Since the new wrapper is still a context wrapper, passing it to `findActivity` should keep working, though I want to confirm that overload.

Some behaviour has to carry over exactly. The wrapper is still built once and then kept, and `contextInjected` is still taken from `super.getContext()` at that same moment. The retained-fragment check keeps its condition and its message text. The `injected` flag still limits injection to one run across both `onAttach` overloads. The cast to `NewsDetailFragment` still means any other subclass throws, which is not mine to change here. The double-checked locking in `getComponent()` is untouched. One thing I need to check is the direction of the context-fix flag. The old call asks whether the fix is *disabled*, a sibling calls `ContextFix.isDisabled`, and the helper I'm switching to is named `isInjected`. I should make sure it returns the same sense, so that `contextInjected` doesn't quietly flip.

Other code has to follow. `NewsDetailFragment` and anything else extending this class must pass a binding type that satisfies `BindingHolder`. Any caller of `generatedComponent()` on these fragments, such as views that look up the component from the inflated context, needs to use the new accessor, and the wrapper needs to route to it. `NewsDetailCallback` keeps its `onNewsDetailReady` shape. The remaining Hilt base fragments should get the same treatment so the hierarchy stays consistent.

For tests, I want a few things pinned down. Attaching twice to the same activity must not throw. Attaching to a different activity must fail with the "onAttach called multiple times with different Context!" message. `onNewsDetailReady` must be called exactly once even when both attach paths run. The inflater from `onGetLayoutInflater` must carry the fragment wrapper as its context. `getComponent()` must return the same instance across calls and threads. `getDefaultViewModelProviderFactory()` must still supply Hilt ViewModels to this fragment.